When a signed-in account has no display name and the rival's room has not appeared yet, the arena auto-connect screen moves on to the duel but leaves a background room search repeating. Once the duel screen opens and the waiting screen is closed, no room-retry timer should be left running. A stray retry can keep polling and rejoining behind the duel.

Today `autoJoinRoom` in `RoomAdapter` makes one immediate pass over the known rooms. It then always builds a new `Timer`, stores it in the `timer` field and schedules a retry every 2000 ms. It does this whether or not that pass joined, and it never cancels an earlier timer. If the method is called more than once, the older timers are orphaned and `cancelTimer` stops only the latest. The no-name sign-in path probably leads to such a repeated call. I think that is why a search survives the screen's teardown, but I still need to confirm the call path.

My fix is to call `cancelTimer()` after the immediate pass and to return early when the pass already joined. Only then is a fresh timer scheduled. Keeping a list of timers would add state for no gain. Skipping the new timer whenever one already exists would leave the earlier timer holding the older `activity` and `client`. I also need to check that `cancelTimer` tolerates a null `timer`. The doc comment and the inline comment about replacement have to be updated to match.

The test signs in with a token whose payload holds only `sub`. It sets a group C alarm for "Rival" with "Spider_Lair" and starts `AutoConnect_2_ArenaBattle`. It polls until `Arena_Battle` starts, then destroys the screen. It checks that `timers()` has not risen above its starting count.